The save toggle on the single-tag article list uses raw integer drawable IDs for its saved and unsaved icons. Those numbers are not tied to the real resources, so the icon can show the wrong image or break when resources change. It should always show the correct save-state icon.

In SingleTagViewModel, after the read-later toggle, the code updates the other screens' listeners. It then picks the icon for the tapped ImageView from articleModel.readLater, passing 2131230871 or 2131230874 to setImageResource. Those are hard-coded resource IDs. The build generates resource IDs, and they can move whenever drawables are added or reordered. A literal will then point at some other image or at nothing. The fix is to refer to the drawables by name, R.drawable.filled_save_article for saved and R.drawable.ic_save_article for not saved. I'm keeping the readLater branch and the later insertArticles call as they are.

This file may need an import of com.ixratix.mit.R, as HomeViewModel gets one, if R isn't already in scope; I should check the imports. Other view models probably hold the same literals, so I'll search for 2131230871 and 2131230874. A test should toggle readLater both ways and check which drawable is set.